Several test classes outside AppTestBase's package need its backend stub, its wait-until-true helper and its "which activity was started next" helper. Because those members are package-private, each test group keeps its own copy: some read the field or call the method by reflection, others re-implement the polling loop with their own timeout. The copies drift apart and hide the real helpers. Tests in any package that extend AppTestBase should use the base class's stub and helpers directly, with one shared implementation and no reflective access, while every test keeps its current behaviour.

Right now ExamResultActivityTest carries three public static helpers because AppTestBase's own members are package-private. stub() reads the static "stub" field through getDeclaredField and setAccessible. until() has its own polling loop: it checks the condition, asserts "timed out" once 10_000 ms have passed, idles the main looper and sleeps 10 ms. started() wraps until() around getNextStartedActivity on the application shadow. JobCenterActivityTest keeps a second copy of the same three helpers, but its until() calls AppTestBase's package-private waitFor through Method.invoke rather than polling itself. So there are two versions of "wait", and only one of them is the base class's loop.

The cause is access level, not missing features. AppTestBase already holds the stub and waitFor. The cleanest fix is to make those members, plus a next-started-activity helper, visible to subclasses in other packages. Then every test extends AppTestBase and uses inherited names. Since stub is read with f.get(null), it is static, so once it is visible a subclass can write stub.baseUrl() directly. The alternative the code itself suggests is to keep one set of public copies in a single test class for everyone to import statically. BankItemClickHandlerTest already does this with ExamResultActivityTest. I don't want that: it makes one test class a utility library for other packages, and it keeps the reflection.

In this file I drop stub(), until() and started(). The sso/login call builds its URL from stub.baseUrl() instead. The score wait becomes waitFor, and the three spots that read the next started intent, from the result screen, the practice hub and the record list, use nextStarted. tap and logIn stay here, because other packages still import them statically. I'll relabel the helper comment so it no longer claims the base class's helpers are package-private.

Other files have to move at the same time or they won't compile. BankItemClickHandlerTest imports until and started statically from this class, so those imports go and it uses the inherited waitFor and nextStarted. JobCenterActivityTest loses its reflective copies and its put helper, and switches to waitFor, nextStarted, stub and the base class's type. ResumeActivityTest calls the JobCenter helpers unqualified, probably through static imports, so its calls change the same way. I still need to search the rest of the test tree for any other import of stub, until, started or put from these two classes.

One edge case is behaviour drift. The inline until() here had its own 10_000 ms bound and "timed out" message. After the switch, these tests get whatever timeout and failure message waitFor has, so I need to check that waitFor also idles the main looper between checks. Otherwise the score and toast waits could hang. Exception signatures matter too: the reflective until threw Exception and the inline one threw InterruptedException. The test methods all declare Exception, so either should compile. I also need protected static access to work from subclasses in other packages through a simple unqualified name, and it does.

No new test is needed to prove this. What has to hold is that the whole test suite compiles with no reflective access to AppTestBase, and that the exam-result, exam-history, job-center, resume and bank-click tests still pass with the same assertions. In particular, the saved ExamRecord score of 16 and the errorRedo extra of 1 should come through unchanged.